The sync API still carries hooks for sidekick's virtual background: a frame listener on the room video's outgoing frames and a stored start callback. That feature is being dropped, so these hooks should disappear from the public interface and not linger as dead surface.

HousePartyApi declares setFrameListener, which passes the room video's outgoing frames through a StreamingSDK.VideoProcessingCallback, and setStartCallback, which keeps an untyped Object meant to be a SidekickVirtualBackground.StartCallback. SyncManager implements both by forwarding to its delegate. The Object parameter already shows how loosely the hook fits the sync layer. With the virtual background going away, I remove both methods from the interface and the overrides from SyncManager instead of leaving them as no-ops, which would keep dead API that callers could still wire up.

Every implementer of HousePartyApi that marks the matching overrides with @Override has to lose them or it stops compiling. The delegate's own setFrameListener and setStartCallback, and any caller in the sidekick code, probably need a look too. setParticipantVisible and the other neighbouring methods stay as they are. A compile of everything that implements or calls HousePartyApi is the main check. Room video should also be tested to confirm frames flow with no listener attached.